Many public methods in the APP form class take parameters named obj, obj2, obj3, obj4, str, str2 or objArr. Examples are addToComponents, addToEvents, addToGlobalVars, dispatchEvent, lookupHandler, processException, sendError and symbolAppend. Because of these names, a reader cannot tell from a signature which argument is the container, the component type or the event name without tracing how $define() reads the stored lists. The parameters should get descriptive names that say what each argument is. The same kind of naming cleanup is under way in the sibling TIPS form. Behaviour must not change.

The APP class builds several lists that $define() consumes later. addToComponents conses a four-element list onto components$Mnto$Mncreate, and the Javadoc says $define() reads its fields by position with car, cadr, caddr and cadddr. addToEvents stores a (component . event) pair. addToGlobalVars stores (symbol, thunk). addToFormDoAfterCreation stores a promise. Every one of these takes its arguments as obj, obj2 and so on. The positional order is what matters to $define(), yet the signatures give no hint of it. The names of dispatchEvent's parameters, str and str2, don't say which string is the component name and which is the event name, even though the body turns the first into a symbol and passes both to EventDispatcher.unregisterEventForDelegation.

The fix is to rename the parameters and a few locals and nothing else. In addToComponents the names become containerName, componentType, componentName and initThunk, matching the layout the Javadoc already gives. addToEvents gets component and event. addToFormDoAfterCreation gets thunk. The two environment adders get value. addToGlobalVars gets var and valThunk. androidLogForm gets message. dispatchEvent gets componentName, eventName and args, and its local registeredObject becomes componentNameSymbol, because it holds the symbol of the component name and not any object. lookupHandler gets componentName and eventName. processException gets ex. sendError gets error. symbolAppend gets symbols.

In TIPS the parameters use mangled forms such as $component$Mnname, and I could copy that style here. It would be inconsistent, though, because TIPS itself is moving to camelCase names like $componentName and $initThunk. For APP I'm using plain camelCase without the leading dollar sign. That fits the rest of this file, where locals such as handler, message and names are already plain. I'm not renaming fields like components$Mnto$Mncreate or form$Mnenvironment. Other code probably refers to them, and that would widen the change beyond signatures.

The main risk is a missed reference, and I need to check each one carefully. Each rename has to cover every use inside its method. In processException, ex appears both in the getNamedPart call and in the instanceof YailRuntimeError check. In dispatchEvent, the new names must reach the lookupHandler call, the unregister call in the else branch, and LList.makeList(args, 0). The order of arguments passed to LList.list4, LList.list2 and lists.cons must stay exactly as it is, because $define() reads them by position. The null-to-null conversions in lookupHandler and sendError are untouched. androidLogForm still returns immediately. The callers in addToFormEnvironment and addToGlobalVarEnvironment still format their strings first, and that stays as it is.

Parameter names in Java are not part of the call signature, so callers don't change. dispatchEvent is an override of the Form method, and renaming its parameters has no effect on the override. Any generated or reflective callers that go by method name and arity should keep working, but I probably want to search the project for anything that reads parameter names to be sure.

A test should confirm that nothing changed. After addToComponents with four distinct values, the head of components$Mnto$Mncreate should be a list with those values in the same order. addToEvents should produce a pair with the component in car. dispatchEvent should return true when the name is bound to that same component and the handler runs. It should return false when the name is bound to a different object. When the name is unbound, it should unregister the event and return false. symbolAppend should still join Button1 and $Click into Button1$Click, and still throw WrongType on a non-symbol argument.